The edit-profile presenter factory does not fit the rest of the dependency-injection setup. It implements and takes types with unclear short names (`d_2`, `a`) instead of the standard Dagger factory and provider interfaces. It also refers to the edit-profile repository by a name other than the one the component and the repository factory use. The graph should resolve cleanly so the edit-profile screen's view model can be built.

Right now `EditProfilePresenterFactory` implements `f.a.d_2<EditProfileViewModel>` and stores an `h.a.a<EditProfileRepository>`. What those short-named types are is unclear. The root component is moving to `javax.inject.Provider`, the repository factories implement `dagger.internal.Factory`, and the component imports `EditProfiletRepository`. The new `EditProfileRepositoryFactory` builds that same `EditProfiletRepository`. So this factory would no longer accept the provider the component hands it, and its repository type would not match what the graph produces. The provider field is already named `editProfiletRepositoryProvider`, which suggests the "t" spelling is the real class name. I will adopt that spelling rather than rename the repository back.

The fix is narrow. I implement `Factory<EditProfileViewModel>` and swap every `a<...>` in the field, constructor and `create` for `Provider<EditProfiletRepository>`. `newInstance` then takes `EditProfiletRepository`, and the Javadoc mentions it under that name. `ProfilePresenterFactory` already has the identical treatment with `ProfiletRepository`. The `get()` method further down still needs a look, to confirm it returns `newInstance(editProfiletRepositoryProvider.get())`. `EditProfileViewModel`'s constructor also has to accept `EditProfiletRepository`. A test should wire `EditProfilePresenterFactory.create` to a provider of a stub repository and check that `get()` yields a view model built from it. It should also confirm that `DaggerAppComponent` compiles and can supply the edit-profile view model through its view-model map.